Many paging list screens copy the same inline check for whether the first page load has finished: prepend pagination has reached its end, or the refresh load failed. Each copy can drift from the others. The check should live in one shared place and behave the same on every screen that decides when to stop showing the loading view.

Today MyBossCircleScreen computes isSlideBottom by taking pagingList's loadState and OR-ing prepend.endOfPaginationReached with refresh is LoadState.Error, falling back to false when pagingList is null. The same expression is pasted into many other screens, including the invoice, BD notice, merchant manager, search, notice, sales order, supplier refund and buyer refund screens. Their comments describe it in slightly different words, so it reads as an accident rather than one shared rule. I want a single extension property on CombinedLoadStates, firstLoadEnded, in the network paging package. Each screen then reads loadState?.firstLoadEnded ?: false, and any later change to the rule happens once.

The property has to keep exactly the same condition. Otherwise screens could hide their loading view at a different moment than they do now. Keeping the ?: false at each call site keeps the null case unchanged. In this file the LoadState import is no longer needed and goes. Screens that still use LoadState elsewhere, such as BDNoticeFragment and SalesOrderListScreen, keep it. A unit test should pin down that the property is true when prepend's end is reached and true when refresh is an Error, and false when neither holds.